The Baidu map fragment no longer builds against the shared types it uses. The coordinate class, the reading class and the channel-power view now expose different accessor names, and the OSM map fragment, the scan manager and the preset dialog already use them. The Baidu fragment needs to match so the project compiles again. Offset points, reading colours and channel-power resets on the Baidu map must behave exactly as they do on the OSM map.

The fragment calls accessors that the shared types no longer offer. Its destination-point helper turns a distance and azimuth into east and north offsets, divides each by a radius, adds the start's radians and converts back to degrees. It reaches for getParallelRadius, getMeridianRadius, getLonRadians and getLatRadians. The OSM fragment does the same arithmetic with getHorizontalRadius, getRadiusAtLatitude, getLongitudeRadians and getLatitudeRadians, so I take those names and keep the formula as it is. The reading loop reads latitude, longitude, angle and signal and writes the colour back through setColor. The scan manager and preset dialog now store the mean angle with setMinY, the strength with setMaxY, log latitude and longitude from getMinX and getMaxX, and colour the rows with getType. I follow that same mapping. The generic names are unclear to read, so I keep the Chinese comments on each local to show what it holds. resetChannelPower calls reset(), and the OSM fragment uses refresh() on its view, so I switch to that.

This is a rename only. I keep the black colour for the newest reading, the null guard on channelPowerView and every calculation as they are. I still need to check other Baidu-side callers, such as drawRoutes and updateRouteForAngle from the activity, against the current signatures. A test should check that the offset helper gives the same coordinates as the OSM version for the same input. It should also check that each reading's type holds the colour the preset dialog later shows, with the last one black.